The registration repository can only request an OTP as a Flow of loading, result and error states. That makes it awkward for callers that just want one answer. The OTP screen needs a way to resend the code and get the final outcome back. It also needs a way to submit the registration together with the code the user typed, returning success or an error carrying the exception text.

Today RegisterRepository exposes register(bodyJson), a Flow that emits loading and then either the response or an error built from the exception text, and it runs on Dispatchers.IO. A screen that only cares about the outcome has to collect the flow and skip the loading state. Other repositories are gaining suspend wrappers that return the final state of an existing flow via last(), so I'll keep to that pattern. The resend call is simply register(bodyJson).last(): it reuses the same request and error handling and returns whatever the flow ends with.

Verification posts the body with the OTP included to authApiInterface.register. It gives the body an explicit "application/json" media type and wraps the call in try/catch, returning SuccessResult or ErrorResult(e.toString()). It runs in the caller's coroutine context rather than through flowOn(IO), because the suspend Retrofit call probably doesn't block the caller. This needs the last and toMediaTypeOrNull imports. A test should check that both calls turn an exception into an ErrorResult whose text is the exception's string, and that resend never returns a loading state.